Pull-to-refresh on the order list and the wait-refund list asks each screen to decide whether the newest data is already showing. These checks assume both lists have entries, so an empty page can throw. The refresh contract should stop requiring this first-item comparison.

Right now `PullToRefreshUtils.RefreshListener` declares `compareFirstItem(T first)`, and every listener has to implement it. In the order screen it reads `curResult.getData().get(0)` and `item.get(0)`, and the comment says both lists must be non-empty. In `WaitRefundActivity` the version notes that an empty page throws, and it also compares `orderId` against `getId()`, two different fields. The check is fragile, and each screen reimplements it slightly differently. I could guard each copy with empty checks, but the cleaner fix is to drop the method from the interface, so no screen can carry a broken copy of it.

Removing the interface method means deleting every implementation: the one here, the one in `WaitRefundActivity`, and probably others I still need to search for. Whatever inside `PullToRefreshUtils` calls `compareFirstItem` also has to go or change, and I need to check that refresh still updates the list correctly without it. A test should pull-refresh with an empty response and with an unchanged first item, and confirm there is no crash and the list is correct.